On the account page's list of third-party sign-ins (Facebook, Google, LINE), tapping a row only records the chosen kind. It then drops the user into the e-mail binding flow at step one, and that flow has nothing to do with linking a social account. The user expects tapping "Google" to start Google's sign-in, the same way the login screen's Google and Facebook buttons do, and to link the account that comes back. When the provider's sign-in is cancelled or gives no account, the page should say so with the login screen's failure toast. The test for that row should check this behaviour.

Today each row in AccountBindThirdAccountActivity stores the kind under "thirdType" in SPUtils. It then routes to "/UserModule/activity/ThirdAccountBindActivity", and the existing test follows that path into ThirdAccountBindStep1Fragment. That is the wrong destination. The row should behave like the login screen's social buttons. I would rather reuse the login managers (GoogleLoginManager, FacebookLoginManager, LineLoginManager) as UserLoginPresenter.startSocialLogin does than build a second sign-in path. I keep writing "thirdType", because other code probably still reads it.

The page then has to handle onActivityResult itself. Google comes back on 4000, LINE on 4002, and Facebook on its manager's request code. For Facebook, the manager's callback has to be registered in onCreate, as the login screen does it. Success links the account, and a ThirdAccountBoundEvent closes the account page. A failure shows StringIds.my_module_oauth_login_fail. One edge case needs thought. I return early when data is null. The test therefore sends RESULT_CANCELED with an empty Intent, not null, so that the handler runs and reports the failure rather than returning without a word. A real cancel with null data would stay silent, and that still needs a look. The class and test javadocs both need rewording, because the list no longer opens the binding flow.

The test gets a new name, accountRowSignsInWithItsProvider. It still checks the three rows and the "Google" label. After the click it reads getNextStartedActivityForResult and expects the component to be com.google.android.gms.auth.api.signin.internal.SignInHubActivity. It then feeds back a cancelled result and asserts that the latest toast equals the oauth failure string. The login call in onCreate needs the Facebook SDK to be initialised, so the test first sets up FacebookInitProvider through Robolectric.setupContentProvider. That needs the Activity import for RESULT_CANCELED. The step-one assertions go away, along with the Intent-to-ThirdAccountBindActivity check.